The helper that filters changed classes by annotation type lives under the Spring beans integration package as a class-inspection utility. Yet it is used by the Spring MVC plugins to detect reloaded @ControllerAdvice classes. The filtering should sit in a shared Spring-level home so MVC integrations don't reach into beans internals. The Spring MVC reload behaviour must stay exactly as it is today.

Right now ExceptionHandlerExceptionResolverCBP injects a beansMayHaveChanged method into the resolver. On a BeanChangeEvent it calls ClassInspectionUtil.filterByAnnotationType on event.classes with ControllerAdvice. If that result is non-empty, it clears exceptionHandlerAdviceCache and nulls argumentResolvers and returnValueHandlers. RequestMappingHandlerAdaptorCBP uses the same helper to decide when to clear the model-attribute and init-binder advice caches and re-run initControllerAdviceCache. Both depend on a class in the spring.beans package for what is really generic annotation filtering. I'm moving that responsibility to AnnotationUtil in org.zeroturnaround.javarebel.integration.spring and pointing both CBPs at it.

The Javassist source strings matter more than the Java imports. The injected code refers to the helper by simple name, so the importClass call on the processor and the importPackage call in the adaptor must name the new class. The string references must be renamed in step with them. If they drift, the classes still compile but the instrumentation fails at load time. The method name and signature stay filterByAnnotationType(classes, annotationType), so only the type name changes. I still need to check for any other uses of ClassInspectionUtil. A useful test reloads a @ControllerAdvice bean and asserts that the advice caches are cleared. A second test confirms that reloading an unannotated class leaves them alone.